Several collaborators that parts of the app ask Kodein for have no binding in the "data" module. When a screen or service requests them, injection fails at runtime. The gaps cover the AppsFlyer analytics listener, the logout/session state listener, the remote-config section used as the session handler, the Retrofit JSON converter factory, the rate-driver use case, the dial-code list and driver-comment presenters, the order sound notifier, and the active order loader. These should all resolve from the module, so that order details, rating, country codes, comments, logout and analytics work without crashing on a missing dependency.

The "data" Kodein module ends with a series of provider bindings for use cases such as GetHolidayUseCase, CanAutoOpenActiveOrderUseCase and UpdateEmailUseCase, each built from instance(). Nothing in it provides ChatListener, StateListener, the RemoteConfigSection that serves as a session handler, Converter.Factory, RateDriverUseCase, the country-list presenter, OrderCommentForDriverPresenter, OrderSoundNotifier or ActiveOrderLoader. Any consumer that pulls one of these through instance() fails when Kodein cannot find a binding. That happens at runtime, not at compile time. So the fix is to declare the bindings here, next to the rest of the data layer.

Some of these should be singletons. The AppsFlyer tracker keeps tracking state and an uninstall token. The session controller handles the logout broadcast for the auth interceptor. The Gson converter factory should wrap the app's one Gson instance. I bind ChatListener to AppsFlyerTracker, pulling isDebugMode and deviceId from AppInfo. StateListener gets a SessionController. Presenters, use cases, the sound notifier and the loader stay as providers, like the use cases already in this module, because they hold per-screen state.

I don't build a second session handler for RemoteConfigSection. I take the one AppRepository already owns and cast it. This keeps a single live handler, and OrderDetailsViewModel asks for that class. The risk is the cast. If sessionHandler is ever a different type, resolution throws a ClassCastException instead of a missing-binding error, so I need to check what AppRepository actually exposes. The inner use cases each have a single consumer here: GetMeUseCase inside RateDriverUseCase, GetCountryCodesListUseCase, and GetCommentHintsUseCase wrapping GetUserCorporateUseCase. I construct them inline rather than give them their own bindings. RateDriverUseCase takes orderSection() and historySection() from DataSource. The presenters' simple names clash with other types, so I import CountryListPresenter and RemoteConfigSection under aliases.

The argument counts for AppsFlyerTracker, SessionController, OrderSoundNotifier and ActiveOrderLoader depend on their constructors. Each instance() there must match a type that is already bound somewhere. I should check that, since a missing dependency would just move the failure one level deeper. I also need to make sure no other module already binds Converter.Factory or StateListener, because Kodein rejects duplicate bindings unless overriding is allowed.

A test should build the full Kodein container and resolve each new type. It should confirm that ChatListener, StateListener and Converter.Factory return the same instance on every call. Presenters should come back as new instances each time. The RemoteConfigSection should be the very object exposed by AppRepository.sessionHandler.